The live class "Notify me" test does not go the way a learner does. It opens the live class details screen straight by its name with a content id, skips the learn home, and checks a button on a details page the learner never reaches that way. The test should reach the class as a user would. It should open the learn tab, find the recorded free class at the end of the learn home, open its details, and register from the card of the class that starts soon in its subject list. Then it should open that class's details and join it. Reaching the class this way means the test covers the real path to it.

Today liveClassNotifyMe signs in, calls main(activity), and then calls Launch.screen(activity, "elc_details", ...) with content_id "lc-5". It waits for the toolbar's ratingText to read the notify-me string, clicks it, waits for the join string, and clicks again to start LiveClassWebViewActivity. None of that passes through the learn home or a class card, so the test misses the way a learner actually registers. liveClassDetailsAndJoin does go through the learn tab. Inline, it sends the sticky connectivity broadcast, clicks navigation_learn, scrolls learnRecyclerView to its last item inside a settle, and taps the "Mirrors and lenses, solved" text.

Both tests now need that route, so I pull it into a helper, learnLiveClass(activity, title), which returns the card view. The first test then becomes a single performClick on it. The sticky broadcast moves into the helper along with its comment, because the learn home hears it when it shows. Tapping by text with tap(activity, ...) was enough before. But the notify-me test has to find a button inside one particular card, not just any text on screen, so I need a way to locate a card.

That is card(list, title). The learn home and the details list hold horizontal rows of cards as nested RecyclerViews. The helper collects every RecyclerView under the list except the list itself, walks each row's children, and returns the first child where a shown TextView reads the title. If nothing matches, it scrolls the outer list to its end and moves each row one item past its last visible position, using LinearLayoutManager's findLastVisibleItemPosition, then returns null. Since Launch.settle calls it over and over, each pass moves a row one card further, the way a user would swipe. I prefer this to scrolling straight to a known adapter index, because the test would otherwise have to know where the data puts "Doubts on light, solved live". A row whose layout manager is not linear is simply not scrolled.

In the new flow, the test opens the recorded class's details and reads ELCDetailFragment's recyclerView. Inside the card titled "Doubts on light, solved live" it waits for a view that reads the notify-me text and clicks it. It waits for the same card to show the join text, then clicks the card to open that class's details. Two things need to be true for this to work. The details list must redraw the card after registering, and lc-5 must be that class. I think the fixture data in other files is being set up for this, and the comment notes that no other test registers for lc-5. Whether the card's button joins directly or not, I still click the card itself so that the details page is what gets tested.

The settle timeouts are 10000 on the details list and 15000 on the learn home, matching the old wait there. Once the new details open, the test waits until footerText reads the title and ratingText reads join. This matters because Launch.await could hand back the earlier fragment, and the title check proves the right class is showing.

The test should pin down several things. The footer title must be the new class, the button must read join, a click on it must start LiveClassWebViewActivity, and content_url must end with "/live/lc-5". liveClassDetailsAndJoin should behave as before. The new imports are RecyclerView and LinearLayoutManager.